On the route map screen, three things go wrong. If the connection comes back during the last reconnect wait, the user still gets the time-out message. When the "waiting for location" dialog goes away while a close dialog sits on top of it, the screen forgets that the close dialog is showing, so a second one can appear. And the time the user spent away from the screen reaches analytics as seconds modulo 60 rather than the real duration. All three should behave correctly.

Right now the retry loop sleeps `milisecsDelay * (i+1)` after each try. It then treats `i == retryNum` as proof that the tries ran out. That proof fails when the connection clears `keepTrying` during the final sleep. The loop still exits with `i` equal to `retryNum`, so the code sets the time-out state and shows the close dialog even though we are connected. The narrowest fix is to also require `keepTrying` to still be set. I don't want to restructure the loop. The earlier-exit case, with a smaller `i`, stays as it is.

The waiting-location runnable removes its view and then unconditionally sets `dialogCloseOnScreen` to false. A close dialog can already have been added over the waiting one, for example by that time-out path. In that case the flag is wrong, and later code that checks it can stack another close dialog. Instead of forcing false, I'll derive the flag from whether `relative_layout_dialog_message_to_close` is still present in the layout. That reflects what is actually on screen without tracking extra state. The monitor map screen has the same runnable and probably needs the same treatment, plus a guard so its tutorial doesn't start over a close dialog.

In `onResume`, `sendTiming` gets `(timeCount/1000) % 60`, so 125000 ms away is reported as 5. The existing comment even documents this. Since `sendTiming` takes milliseconds, I'll pass `timeCount` directly and reword the comment. The other screens that copy this pattern should be checked too.

A test should set `retryNum` to 1 and `milisecsDelay` long enough that the reconnection lands inside the single wait. It should drop the sockets, let the wait finish, and assert that no close-dialog title is on screen.